MessageDialogBindingImpl does not compile. Its constructor runs statements, including the view lookup and local casts, before calling super(...), and Java forbids that. The binding should build while keeping the same views in the same base-class slots, with the close icon as imageView.

The public constructor currently calls m(view, 5, null, sViewsWithIds) and stores the result in a local array. It casts slots 0, 3 and 1 into locals, and only then calls super(null, view, constraintLayout, closeView, messageList). Java requires the super call to come first, so the class fails to compile. I can't call m before super inside one constructor body. So the public constructor should delegate with this(view, m(...)) to a private constructor that takes the array. That constructor can call super first and cast the slots inline.

The argument order has to stay the same: root layout from m[0], the close icon from m[3] as the base's imageView, the RecyclerView from m[1]. The slot count stays 5, and the setTag calls and dataBinding tag registration stay after super. The other binding classes that call super late need the same fix. A test should inflate the layout and check that rootLayout, imageView and recyclerView point to the right views.